In this list row that shows an audio item's headline and a trailing icon, a tap runs the long-press action and a long press runs the tap action. A tap should run the row's onClick and a long press its onLongClick, so the row behaves as users expect.

The row builds its modifier with ComposeUtilsLowCalls.combinedClickable(Modifier.Companion, onClick, null, onLongClick, 239) and passes it to listItem. This helper probably follows the standard combinedClickable order: long-click handler first, then the double-click slot (passed null here), then the click handler last. If so, the current call puts the two lambdas in each other's slots, so the gestures are swapped. The fix is to pass onLongClick in the first lambda slot and onClick in the last, keeping null and 239 as they are, so the double-click slot and the default mask do not change. I prefer this over renaming or reordering the composable's own parameters, because callers already pass the right lambdas by name and the dirty-bit tracking depends on that parameter order.

I should check any other calls to this helper in the file for the same inversion. A UI test should tap the row and check that only onClick fires, then long-press it and check that only onLongClick fires.